When a refused database batch is dumped to an error file, a record with a null parameter value does not come out as an empty field. If writing fails, the IOException is not logged and the writer is left open. A null value should be written as an empty field, so the file can be restored into the table the same way WriteToDB would have bound the record.

In Error2File, the writer is declared inside the try block, and the catch calls logger.equals(e). That line compares objects and logs nothing, so an IOException vanishes. If the exception comes after the stream opens, flush and close are skipped, so the file handle leaks. For each named parameter, the value is cast with (String) param.get(key) and joined with "^". A null becomes the literal text "null", not an empty field, and the restore then reads back the wrong value.

I'll move the writer declaration above the try, log the failure with logger.error including the file name, and close the writer in a finally block. A null value becomes "" before it is written, to match how WriteToDB binds a missing value. The test should push a batch whose null-valued record is refused, check that exactly one error file appears, and then restore it through ReStoreRecordBolt into a newly created table, expecting the row "n=".